Several list activities cast values to the type they already have. Examples are getPreferences results cast to SharedPreferences, and findViewById results cast to View. The compiler and lint report these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In this activity, both the code that restores the list scroll position and saveListPosition fetch preferences with this.getPreferences(Context.MODE_PRIVATE). Each then casts the result to SharedPreferences, which is the type the method already returns. The cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in the sibling activities: View casts on findViewById and ViewStub.inflate, and ListView casts on getListView.

I am dropping only these no-op casts. Casts that narrow to a real subtype, such as the cast to ImageView on findViewById for the background image, are needed and stay. Each prefs != null check stays as well, along with the rest of each method. There is no edge case here, because the static and runtime types are unchanged. No new test is needed. Compiling cleanly without the warning is the check, and any existing test that saves a first visible row and offset and restores it should still pass.